The asset, license and contract actions still declare the vendor, site and software-component lookups as Hashtable. The AssetUtil lookup methods are meant to be typed as plain Map instead, and every caller has to compile against that. The callers should depend only on the Map interface, and the vendor/site dropdowns and the "choose vendor" placeholder should behave exactly as they do now.

In AssetDefAction, getAllVendor() and getAllSites() are stored in Hashtable locals. The vendor map gets a Long 0 "choose vendor" entry and is passed to the private getAsArrayList(Hashtable, ...). That helper only forwards to ServiceDeskUtil.getAsArrayList. The site map is read through keySet().iterator(). None of this needs anything Hashtable-specific. Once AssetUtil's getters are declared as Map, the Hashtable declarations no longer compile. I'm going to retype the locals and the helper parameter as Map and import java.util.Map. I'm not adding casts back to Hashtable, because a cast would hide the type the utility now returns and fail as soon as it hands back a different map. The same retyping applies in AddSWLicenseAction, EditSWLicenseAction and ContractDefAction.

There are a few edge cases. ServiceDeskUtil.getAsArrayList has to accept a Map; I still need to check that it does. Putting the Long 0 placeholder requires the returned map to be mutable. If the new implementation ever allows null keys or values, iteration could behave differently from Hashtable, and the site loop still casts keys to Long. A test should pin down that the vendor list still contains the placeholder under key 0 alongside the real vendors, and that the site list still starts with "-- Select Site --" at id "0" followed by every site.